The request bodies in the api.request package label their JSON keys with an unclear annotation, Y6.c_2, and a few use serialization.Json. This makes the wire keys hard to trust and read. CheckSmsBody and its nested Ext should declare their keys with Gson's standard field-naming annotation, so that the serialized names, such as "push_token" and "externalUserId", are explicit and match what the backend expects.

At the moment CheckSmsBody and its nested Ext mark each property with @field:Y6.c_2("..."). The meaning of that annotation is unclear, and a reader cannot tell whether it is the serializer's naming hook or something else. This matters here because several Kotlin names differ from their JSON keys. socketInfo goes out as "ext", token as "push_token", pushSubscribed as "push_subscribed", pushService as "push_service", and Ext.userId as "externalUserId". If the key annotation is not one Gson understands, those fields would go out under their Kotlin names. The sibling bodies in this package are being moved to com.google.gson.annotations.SerializedName, so this file should follow the same convention and not keep its own.

I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. I also keep every key string exactly as it is. Nullability of code, token and socketInfo stays the same, and so do var and val. A test should serialize a CheckSmsBody with a populated Ext and check the key names, especially "externalUserId" and "push_token". It should also check how a null token is handled, since Gson drops nulls unless it is configured otherwise.